The synthetic model ensemble worker keeps its sample interval, sampleTime, in a type that has to be narrowed to float every time it is used. It is cast to float where it goes into each of the four wavelet calls (direct arrival and three refractors) and again where it becomes the trace's sample interval. That clutter makes the trace-building code harder to read, and it invites a future use that forgets the cast. I want sampleTime held as a float from the start, so every consumer uses the same value with no casts and the generated traces are unchanged.

Right now the trace-building block builds pulse_strength, then calls addWavelet four times: once for the direct arrival at 1000 times offset over weatheringVelocity, and once for each of the three refractors. Each call gets sampleTime through an explicit float cast. The same cast comes back when setSampleInterval is called on the trace data. The casts suggest sampleTime is declared as a wider type, probably a double, wherever it is computed earlier in the method. That declaration still needs a look. Both addWavelet and setSampleInterval take a float here, so each use has to narrow the value.

I'd rather narrow once, where sampleTime is declared or computed, than keep five identical casts. The other option is to widen addWavelet to take a double. That doesn't remove the cast at setSampleInterval, which wants a float anyway, and it would spread double arithmetic into the wavelet code for no gain. So sampleTime becomes a float at its source, and the call sites pass it straight through. The arrival-time arguments keep their own float casts, because those expressions are computed in double from the velocities and the layer-offset helpers.

Behaviour should be identical. Every cast was applied to the same unchanged value, so narrowing once gives the same float as narrowing five times. The one thing to check is whether sampleTime is used anywhere else in double arithmetic, where the earlier narrowing might shift a result slightly. A test should build a synthetic ensemble and pin down two things: the trace sample interval, and the sample positions of the direct and refracted wavelet peaks, compared against the values produced before the change.